The launch test only covers a phone with no network at all: it checks the Korean notice, the app closing, and that no main screen opens. It never checks a phone on Wi-Fi with no mobile data. That case should pass the connectivity check and reach the main screen, and nothing guards against it being mistaken for "offline".

Today the noNetwork test goes offline, starts Intro, and checks the dialog text "네트워크에 연결되어 있지 않습니다.". It then checks that the intro is finishing and that, after idling 3000 ms, nothing was started. The check on the other side is missing. A connectivity test that only looks at the mobile network would wrongly refuse a Wi-Fi-only phone, and no test would catch that. I'm extending the same test rather than writing a separate one, because the two cases sit on either side of one connectivity decision. I'm renaming it to noNetworkOrWifiOnly and extending its doc comment to match.

After the offline part, I switch to Wi-Fi only through a wifiOnly() helper. This probably needs adding to AppTest next to offline(), so that needs a look. Then I build a fresh Intro, idle 3000 ms, and assert that the next started activity is MainActivity. That pins down that Wi-Fi by itself counts as connected.